The comments in PadsSideConstraintsBuilder still describe the code in short, opaque names: "e1.c.a.e whose c", "set.a", "scope.a". The code itself now uses readable names such as AnkoContext, getOwner, connect and of. Anyone reading the comments has to translate them by hand, and they no longer match what they annotate. The wanted outcome is documentation that uses the same names the code does.

This class only needs comment edits. The Javadoc on the owner field says its holder must be an "e1.c.a.e whose c is the PadsFragment". The code in variant 1 casts the holder to AnkoContext and calls getOwner() to reach the PadsFragment, so I'll phrase the comment that way. The invoke Javadoc says each variant makes one "set.a" call, but the body calls set.connect with four constraints. The variant 1 comment talks about "scope.a", while the call is scope.of. Nothing executable changes. In particular, the remark that variant 1 passes getAdsLayoutOrNull's possibly null result straight through stays accurate and keeps its meaning. I'm only renaming the methods it refers to, and I'm not claiming anything new about how null is handled.

The same stale vocabulary appears in the sibling constraint builders, so those comments get the same treatment. For chain-style calls there, I describe what happens, such as setting the horizontal or vertical chain style, rather than naming a single-letter method. Since only comments change, a compile check is enough. No behavioural test applies.